The level screen keeps its two most recent location fixes in fields named extLocation and intLocation. The names say nothing about which fix is the newest and which is the one before. The location callback also labels its float argument bestAccuracy and its last-fix argument lastLoca, and other screens label that same float differently. Anyone reading the declination or bearing code has to work out which fix is which before trusting it. The code should say plainly which fix is current and which is previous, and the callback arguments should be named consistently across the app. Behaviour must not change.

The activity stores two fixes from the LocationTracker callback. The first argument, the newest fix, goes into extLocation, and the third, the prior fix, goes into intLocation. extLocation feeds adjustForDeclination: its latitude, longitude and altitude build a GeomagneticField, and the declination from that field is added to the sensor azimuth. When the sensors are missing, the fallback heading comes from computeBearing, which calls intLocation.bearingTo(extLocation). Nothing is wrong at run time. The trouble is that "ext" and "int" hide the one fact that matters here, that the bearing runs from the older fix to the newer one. The callback's float argument is called bestAccuracy, the prior-fix argument is called lastLoca, and this activity never reads the float at all.

I am renaming, not restructuring. The fields become currentLocation and previousLocation, so computeBearing reads as previousLocation.bearingTo(currentLocation) and the direction is obvious. In the callback override, the arguments become speed and lastLocation. The other activities that implement the same callback call the float altitude or delta, and they are getting the same speed name, so one reading holds everywhere. I still need to check LocationTracker itself to confirm that speed is what it actually passes. I am not introducing a wrapper type for the pair of fixes, because two nullable fields and one assignment site do not justify it.

Every reference has to move together. That covers the nulling in onDestroy, the currentLocation null check before adjustForDeclination, the check that both fixes are non-null before the bearing fallback, the assignments in the callback, and the two helpers. The guards must keep their meaning. Declination needs only the current fix, and the bearing needs both. If I swapped either guard or the order of the bearingTo call, the fallback heading would flip by 180 degrees without any error, so that order is the thing to get right. The CompassListener arguments are being renamed to azimuth, pitch and roll in the same effort. This file implements that interface, so I should check that its onUpdate override still compiles and reads sensibly.

Because behaviour is meant to stay the same, a test should pin down the outputs rather than the names. Given two known fixes, computeBearing should equal the bearing from the earlier fix to the later one. With only the current fix set, the azimuth should still get the declination adjustment and the bearing path should be skipped. With no fix at all, the raw azimuth should pass through unchanged.